AlpnPlatform does not build cleanly. In its protocol-negotiation code, the bare `Protocol` type and `CharsetConstants.DEFAULT` do not resolve to the types it actually needs. The protocol entries it receives are okhttp3.Protocol values, and the ALPN result it reads from the socket is a byte array that has to become a UTF-8 string. The class needs to compile against those types so the SDK's gRPC OkHttp transport can negotiate protocols over TLS.

Right now configureTlsExtensions walks the protocols list twice. One pass writes a length-prefixed name into a Buffer2 for every protocol except HTTP_1_0. The other pass collects the names into an ArrayList. Both casts go to a bare `Protocol`. The Platform base class documents that the list holds okhttp3.Protocol values, so the bare name probably resolves to nothing or to the wrong type. I'll qualify both casts and both HTTP_1_0 comparisons as okhttp3.Protocol instead of adding an import. Fully qualified names won't collide with anything else in this package that happens to be called Protocol, and they keep the edit confined to the lines that need it.

The other problem is in getSelectedProtocol. It turns the byte[] returned by optionalMethod.e into a String using CharsetConstants.DEFAULT. I'll use StandardCharsets.UTF_8 there, because ALPN protocol identifiers are UTF-8 and that charset is always present. The null-array path still returns null, and the HTTP_1_0 filtering is unchanged. A test should configure a mock socket with HTTP_1_0 and HTTP_2 and confirm that only "h2" is offered. It should also confirm that the selected-protocol bytes decode back to "h2".